The storage-path helper and the small download listeners are being renamed and consolidated across the app, but the emoji pack adapter still calls the old names. It needs to be brought in line so the project builds again. Pack binding and downloads should behave as before: same saved-path lookup, same progress updates, same completion handling.

When a pack row is bound, the adapter calls OnlineDataPaths.init() and then reads "Tsticker_file_path" from OnlineDataPaths.prefs, falling back to emojiPackPath. The only thing it needs from that call is for prefs to be ready, so I switch it to initPrefs(). I still need to check that initPrefs() fills prefs before getString is called. If it doesn't, binding fails on a null prefs instead of finding the downloaded file. The rest of that block stays as it is.

In the download path, the start/resume, pause and cancel hooks are tied to DownloadStartListener, DownloadPauseListener and DownloadCancelListener. Those are being replaced by the shared classes NoOpCallback, NoOpEventListener and NoOpMarkerListener. Judging by the names, these do nothing, so I should confirm each one implements the listener interface its setter expects. The progress listener, ThemeDownloadListener and the downloadHandle assignment stay exactly as they are.

Other callers move to the same renamed OnlineDataPaths methods at the same time. That includes getDcimPath, getBasePath and getSoundFilePath, and the code that used StoragePaths moves to OnlineDataPaths too.

A test should check three things. Binding reads the saved path correctly. A download still reports progress. A completed download still reaches ThemeDownloadListener.